When the home page's advertising data arrives null or empty, the carousel is still refreshed with null arrays. That can blank or break what it already shows. In that case the carousel should keep its current content, and the cached ads should stay as they are.

Today `showAdvertising` builds `imgUrls` and `ads` from the `HomePageFileUrlModel` array. It caches them through `AgentSharedPreferences.doSetAdvertisingADs` only when there is data, and then calls `carouselView.refresh(imgUrls, ads, true)` no matter what. The method's own comment says that a null or empty input leaves the arrays null, so refresh gets null and may clear or crash the carousel. Meanwhile the cache correctly keeps its earlier contents.

The smallest fix is to skip the refresh when `imgUrls` is null. I'll keep the background-resource call as it is and update the comment to say the carousel keeps what it shows. I could instead make `refresh` tolerate nulls, but its implementation still needs a look, and guarding at the call site follows the same rule the caching branch already uses. I assume `ads` is null whenever `imgUrls` is null. I should confirm that, because if they can differ, `refresh` could still get a null `ads`. A test should check that refresh is never called for a null or empty input, and that it is called with the built arrays for a non-empty input.